The step one screen of offline certification routes its state through a shared collector keyed by a magic number (26). Nobody can tell from the screen what happens when data arrives. It should plainly show the watch info once the watch data has loaded, and leave loading and error states alone.

Right now `stepOneFlowTwoLaunch` collects `viewModel.eventFlow` with `BranchFlowCollector(this, 26)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. All real behaviour sits behind the branch number, so this fragment's handling is opaque. The bank transfer collector and the order detail loader are being moved off `BranchFlowCollector` at the same time, in favour of inline collect lambdas. I want to follow that same pattern here rather than add yet another numeric branch. I'll collect `viewModel.watchState` directly. On a `Success`, I'll cast `data` to `OfflineCCBaseInfo` and pass its `watchInfoLite` to `binding.featWatchInfo.setWatchInfo`.

Any result that isn't a `Success` is ignored, so the watch view keeps whatever it showed before. The cast assumes `watchState` only ever carries `OfflineCCBaseInfo`; that still needs a check in the view model. The doc comment above the function still describes the 26 passed to `BranchFlowCollector`, so I need to look at whether it needs rewording. A test should emit a `Success` carrying `OfflineCCBaseInfo` and check that `setWatchInfo` gets its `watchInfoLite`. It should also emit loading and error states and check that `setWatchInfo` is never called.